The signal-head drawing code builds its outlines through a graphics API whose method names do not say what they do. In the base painter's outline routine, a path is started with `reset`, points are added with `scale`, `translate` and `clipRect`, and filling and stroking hide behind `save`, `closePath`, `beginPath` and `restore`. Anyone reading or extending the painters is misled. I want the path calls to read as normal path-building operations. The rendered outline and its fill and stroke colours must stay exactly as they are now.

Today `drawOutline` applies the flip and then calls `reset`, then `scale(1.89, 1.89)`. After that it calls `translate` and `clipRect` several times with the outline's corner and curve coordinates. It ends with `save`, `setColor(colorBlack)`, `closePath`, `setColor(neutralColor)`, `beginPath` and `restore`. In the canvas implementation, `save` closes the path, `translate` adds a line segment and `clipRect` adds a quadratic segment. So the misleading names are on the API itself, not only on this call site. Read by position, `scale` starts a subpath, `closePath` fills in black, `beginPath` strokes in the neutral colour, `restore` ends the path, and `reset` begins it.

I intend to rename the path operations on the graphics context so each name matches its behaviour: begin path, move to, line to, quad to, close path, fill, stroke, end path. Then I rewrite the call sites to use them. Leaving the names alone and adding comments would only document the confusion. Changing behaviour to fit the old names would break every painter.

The point sequence stays identical, including the segment from (7.56, -5.67) to the same point, which adds no length. The colour order also stays the same: the fill takes black and the stroke takes neutralColor. The other painters that use this API need the same rewrite, probably including ColorLightSignal, MainSignal and ShuntSignal. Comments that mention the old names, such as the border note in MainSignal, still need a look. Since `endPath` is a no-op by default, subclasses that overrode the old `restore` must move their override over. A test should record the calls on a mock Graphics and check that `drawOutline` gives the same coordinates, segment kinds, colour changes and fill/stroke order as before.